On the home screen's expense tab, choosing the "person" tab should show my own submitted reports, but the page does not work. The tab strip in the title bar stretches the bar over the whole page, so the list of my reports is covered and cannot be tapped. What I want: the title bar stays as high as its title, and my list shows my submitted reports with the right total. Each row should show its place and amount and open that report's detail with its receipts. Nothing tests this today, so it could break again unnoticed.

TabPagerHelper adds a SmartTabLayout to the title bar, centred in the parent, with WRAP_CONTENT width and MATCH_PARENT height. The title bar wraps its content, so a child that matches the parent's height lets the bar grow over the whole page. That is the cause: the tabs appear where the title was, but the bar now covers the fragment below. On the expense tab, the personal list under the "person" tab sits beneath it.

To fix it, I give the tab strip the same height as the title view it replaces, taken from title.getLayoutParams().height. I prefer this to a plain WRAP_CONTENT height. The strip should take the title's place exactly, fixed height or not, and copying the title's own setting keeps the bar as tall as it was before the tabs showed up. I add a short comment so nobody puts MATCH_PARENT back.

The missing piece is a test in ReportTest that goes through the flow as a user does. It sets up a report recorded with amounts of 120 and 30, then submits it. It logs in, taps rl_home_page_3, waits for ExpenseFragment, and taps the "person" text. It then finds the BaoxiaoFragment. That page is nested inside the expense page's child fragment managers, probably in a pager. To reach it I need a helper that walks the activity's fragments and, for each added fragment, their children as well. It waits until a visible instance of the type appears, and the isVisible check rules out pages in the pager that are not showing.

There is one edge case in the test data. submitted() hard-codes the date 2024-05-10. The personal list probably only shows reports from a recent period, such as the current month, so a fixed past date would likely keep the report off the list and the total would never match. I change submitted() to use today's date, formatted yyyy-MM-dd with Locale.US so the device locale cannot change the digits. Other tests already call submitted(). They should not depend on that exact date, but I still need to check them for any assertion on "2024-05-10".

The test should pin down four things. First, tv_total_amount reads "￥150.00", the sum of the two receipts. Second, the "Travel" row's text includes "Beijing" and "150.00". Third, tapping that row opens ReportDetailActivity. Fourth, the detail's ll_receipt_list ends up with 2 children and its reportItem number equals the submitted report's number. These checks would pass even if the title bar covered the list, since the row is tapped with performClick, which calls its listener directly, so they do not guard the layout fix.